Every selection dialog built on the selection_recyclerview2 layout passes a bare 0 as the window background color to DialogUtils.prepareWindow. The intent, a fully transparent background, is unclear from the literal. Those calls should state that intent plainly and read the same across the app.

Right now the dialog in MultiClickListener and the matching ones in many activities call DialogUtils.prepareWindow(0, window, dialog, R.layout.selection_recyclerview2). Then they set the layout to full width with content-fitted height and add FLAG_KEEP_SCREEN_ON to the host activity's window. The 0 is an ARGB color int, and zero means fully transparent black. Android names that value Color.TRANSPARENT. Passing Color.TRANSPARENT gives the same int, so the runtime result doesn't change. The only gain is that the reader doesn't have to know what 0 means for that parameter. I'm keeping the value and naming it, not adding a new helper or overload to DialogUtils, so prepareWindow's signature stays as it is.

Each file that doesn't already import android.graphics.Color needs that import. In this file it goes next to the existing android imports. I'll check every other caller of prepareWindow across the project so none keep the bare 0. No behavior test is needed, since the value is identical. A build check that every touched file compiles with the new import is enough.